On the wallet manager screen the code that fills the two wallet lists has crossed names. The MPC wallet list is passed to a method called showHardwareList, and the hardware wallet list is passed to showMpcList. The screen only looks right because the activity's methods are crossed the same way. A comment even has to explain this pairing. The wanted outcome is that each list is shown through the method named for it. What appears in each list must stay exactly as it is, so the code can be read and changed without tripping over the swap.

Right now WalletManagerPresenter sends mModel.getMpcList() to mRootView.showHardwareList and mModel.getHardwareList() to mRootView.showMpcList. It does this in three places: the refresh that sets the wallet info, renameWallet (type 0 versus others), and the database load that queries OnekeyAddressResult by type. In WalletManagerActivity, showHardwareList binds binding.secondList, and showMpcList binds binding.firstList with a HardwareWalletAdapter. So each list does end up in the right RecyclerView, but only because two swaps cancel out. The names in both classes are misleading, and the presenter needs a comment to explain the pairing.

I'll swap the names on both sides together rather than touch only one side. If I fix only the presenter calls, MPC wallets go into firstList under HardwareWalletAdapter, which is a visible regression. If I fix only the activity, I get the same problem in reverse. So the activity's override that binds secondList becomes showMpcList, and the one that binds firstList with HardwareWalletAdapter becomes showHardwareList. Every presenter call site then uses the name that matches its list, and the explanatory comment goes. The view interface probably already declares both methods, so its signatures likely need no change, though I should check for any other implementer or caller.

One subtlety: the adapter is bound only on the first call and later calls just notify. That means each RecyclerView must always receive the same list object from the model. Swapping the names in matching pairs keeps that routing exactly as it is now. A test should check that after loading, renaming and refreshing, MPC entries are in secondList and hardware entries are in firstList, and that a rename shows up in the correct list.